In the paint screen, two interaction bugs need fixing. If I switch the shape tool off and then tap another panel tool, such as brush, while the tools panel is still sliding down, the panel finishes hiding even though a tool that needs it is active. It should stay open and fully in place. Separately, dragging layers can offer a row that is being rebound as a drop target, which it should never be.

The tools panel (paintToolsSlider) slides down when the last panel tool is turned off. If brush is tapped mid-slide, the show request probably either sees the panel as still visible and does nothing, or it runs but is then overridden. Either way the hide animation's end action sets the panel to gone, or leaves its translationY off zero. The likely cause is that the running slide is neither cancelled nor checked against the current state when it ends. My plan is that a show request cancels any slide in progress and animates back to a translationY of 0. I also want the end of the hide to check whether a panel tool is still active before hiding. Relying only on the visibility flag is not enough, because the panel counts as VISIBLE for the whole slide. The test turns shape on, turns it off one second later, and taps brush right after, before the slide finishes. After one more second and an idle, the panel must be VISIBLE with translationY 0.

For layer dragging, the ItemTouchHelper callback's canDropOver probably reads the target's adapter position and uses it without a guard. A holder that is being rebound, or a freshly created one, reports NO_POSITION, which gives a bad index. canDropOver should return false whenever either holder has no position. The test creates an unbound holder from the layers adapter and asserts that canDropOver returns false.